The manual-entry path in the health detail screen decides whether a workflow can be opened as an add-record screen through a separate record-type lookup. That lookup duplicates the diagnostic configuration the rest of the app already uses for entity keys, so the two can drift apart. Manual entry should take its record type from the same shared diagnostic configuration.

Today openManualEntry force-unwraps workflowId and passes it to RecordTypeLookup.getRecordType. If the result is non-empty, it starts AddRecordActivity with the "RECORD_TYPE" extra; otherwise it falls back to a message. Elsewhere, for example in TrendsViewModel, entity metadata such as metricId and entityType comes from DiagnosticConfig.INSTANCE.findEntity. Keeping a second, standalone table for record types means any workflow added to the diagnostic config could be missing or spelled differently in the old lookup. I'll swap the call for DiagnosticConfig.INSTANCE.findEntityKey(workflowId) and change the import to match. The StringUtils.isNotEmpty guard and the intent extras stay as they are.

The `!!` on workflowId also stays, so a null id still throws just as it does now. I still need to confirm that findEntityKey returns an empty or null value, and not an exception, when a key is unknown, because the fallback message depends on that. I also need to check whether RecordTypeLookup has other callers before it goes away. A test should pin down that known workflow ids map to the same record types as before, and that unknown ids still show the fallback message.